The light icon file fails to compile. Each path passes its fill rule as `fillType`, but the path-adding API expects `pathFillType`. The file should build again without changing how any icon draws, and it should name the parameter the same way as the other icon files.

In `lazyLightIcon`, each of the three paths is added with `fillType = PathFillType.NonZero`, next to `name`, `fill` and `fillAlpha`. The sibling icon files pass the fill rule as `pathFillType`, and the dark icon file has the same `fillType` problem. So I take `pathFillType` as the real parameter name of this `addPath`-style call, and `fillType` as an unknown named argument that breaks compilation. The fix is a rename at each call site. I am not adding an overload or an alias to accept both names, because that would spread a second spelling through generated icon code that the other files already spell one way.

Each value stays `PathFillType.NonZero`, and `fill`, `fillAlpha` and the path data stay as they are, so rendering should not change. The dark icon gets the same rename. The other icon files have their own cleanups, such as the `Dp` import and `StrokeCap`/`StrokeJoin` constants, which are separate from this rename. I should still search the rest of the project for any `fillType =` left at these calls. The compiler is the main check. Beyond that, a test or screenshot comparison that builds the light icon and confirms each path's fill type is NonZero would lock the behaviour in.